The app open ad callback extends an unclear single-letter class `l` and overrides cryptic methods `a`, `b` and `c`. That makes it hard to read and fragile against the ads SDK. It should use the SDK's public full-screen content callback API with its real method names, so the show/dismiss/fail behaviour is clear and stays wired up correctly.

Right now `AppOpenShowCallback` extends `l` from `e.d.b.a.a`. Its `c()` sets `manager.isShowingAd` to true. Its `a()` clears `manager.appOpenAd`, resets the flag and calls `loadAd()`. Its `b(e.d.b.a.a.a)` just delegates to `a()`. From the behaviour, these are the shown, dismissed and failed-to-show events of the SDK's `FullScreenContentCallback`. I'll extend that class from `com.google.android.gms.ads` directly and override `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The failure path keeps delegating to the dismissed handler.

The `@Override` annotations are important. If a name or signature is wrong, the build fails instead of the callback silently never firing. `InterstitialAdCallback` uses the same `l` base and the same `a`/`b`/`c` names, so it gets the same rename. Whatever constructs these callbacks and hands them to the ad objects probably needs a look too. A test should check three things. Showing sets `isShowingAd`. Dismissing clears the ad, resets the flag and triggers exactly one `loadAd()`. A failure to show behaves the same as a dismissal.